An adapter configuration captures the app's test mode, debug mode and privacy settings (child-directed, consent status, under-age-of-consent) once, when the configuration is built. If the app changes these settings after an adapter is prepared, the next ad load still passes the old values to the network SDK. For example, a user who withdraws or gives consent after initialization is not reflected. Adapters should always see the settings as they stand at the moment they ask, so that each load honours the user's current privacy choices.

Today the AdapterConfiguration constructor copies VAMP.isTestMode(), VAMP.isDebugMode() and the three VAMPPrivacySettings values into final fields. The getters return those fields. So whatever the app sets later never reaches an adapter holding that configuration. The test I plan shows the problem with Pangle: privacy is set, the adapter is prepared, privacy is changed, and load still pushes the prepare-time values. The cause is simply that the configuration takes a snapshot when it is built.

One option is to refresh the configuration before each load, or to have adapters call VAMP and VAMPPrivacySettings directly. Both spread the fix across every adapter. Making the getters read the global state on each call keeps the public API the same, so every adapter that already calls getConsentStatus() and the other getters gets current values with no change. I drop the five fields and their initialization, make each getter delegate, and update the class comment to say the settings are as they stand when asked. The ad-specific values (adID, vastXML, landingURL, placementID) stay captured from the builder.

The existing test that stored the adapter from the second prepare only to load it no longer needs it. The new test has to pin down that privacy set after initialization reaches the SDK on the next load: prepare with TRUE/DENIED, switch to FALSE/ACCEPTED, load, and expect "0 0". I should probably check whether any adapter caches these values itself at prepare time, because that would hide the fix.